The button label that offers to continue a level calls the text composable through an opaque name, `TextKt.b`, so the code does not say what it does. It should call the text composable by its readable name, as the other label and screen code is being updated to do, so the UI code is easier to follow and maintain.

In `ContinueButtonLabel`, the label renders unless `flags & 17` equals 16 and `composer.x()` is true, in which case it calls `composer.L()`. The text is a formatted `R.string.level_continue` built from the difficulty's label resource and `level + 1`, and it is passed to `TextKt.b` together with a long run of default arguments and the mask 131070. The name `b` tells a reader nothing. The same call appears in `LetterLabelContent`, `LabelLambda`, `ButtonLabelContent` and `LevelNumberLabel`, and they are moving to `TextKt.Text`. I want this file to match, so one name is used for the same composable everywhere.

Only the method name should change. The argument list, the default mask and the skip branch stay exactly as they are, so behaviour does not move. A fuller cleanup of `t0.f_2.l`/`k` or of the composer calls would grow the scope, and I leave it out. Any other `TextKt.b` call sites probably still need a look. A test should check that the button still shows the continue text with the one-based level number.